Several Compose lambda holder classes, including RiveAnimationContent, type their modifier parameter and field as a project-local Modifier2 instead of Compose's androidx.compose.ui.Modifier. Callers that pass real Compose modifiers hit a type mismatch. Use the standard Compose Modifier type consistently so these classes interoperate with Compose APIs.

RiveAnimationContent captures its composable arguments in final fields and implements Function2. The second argument, $riveFile, is declared as Modifier2, and the constructor takes a Modifier2 too. Despite the name, it is the modifier slot, and it sits between resourceId and artboardName. Other holders share the same pattern, such as ComposeScreenInvoker, SponsoredPostComposable, NativeAdLambda and the SemanticsModifiers helpers. Because the rest of the code hands around androidx.compose.ui.Modifier, the local type breaks the chain.

I am replacing the type in both the field and the constructor with the fully qualified androidx.compose.ui.Modifier. I use the qualified name rather than an import so it does not clash with any remaining Modifier2 import or local name. I keep the field name $riveFile and the parameter order as they are, so callers and the invoke path need no edits. Once nothing references easy.launcher.Modifier2, its imports, like the one in SettingsNavHostKt, can go. A compile of every caller should confirm that they now pass a Compose Modifier without casts.